The FriendItemContent2 constructor takes its three booleans and two callbacks as z, z2, z3, function0 and function1. Blocked, online and pinned are easy to pass in the wrong order without the compiler noticing. The parameters should have names that say what each one means.

Right now the constructor copies z, z2 and z3 into $blocked, $isOnline and $pinned, and function0 and function1 into $onClick and $onRemove. Besides the class comment's note on the booleans, the only way to see which argument is which is to read the assignments. The class comment already warns that booleans passed in the wrong order compile silently. I'll rename the parameters to blocked, isOnline, pinned, onClick and onRemove to match the fields they fill. The order, the types and the fields stay exactly the same, so call sites need no changes. I'm leaving the trailing int i alone because it goes to $$changed and no clearer name is obvious.

I could have switched to a builder or wrapped the flags in a small type. That would change every caller, and this task only asks for readable names. The same renaming goes into FriendRowContent, FriendDragHandler and FriendToggleAction so the friend-list classes read alike. Since behaviour doesn't change, a test only needs to check that each constructor argument still ends up in the matching field.